The storage dependency module doesn't provide the game-history services yet. Screens or features that need round history, a way to write history, or numbers history have no injectable instance and can't resolve them. The storage module should supply these so history can be recorded and read through the usual dependency graph.

Right now `storageModule` registers the telvafen and rounds repositories and a `WordRepository` built from `androidContext()`. It also imports `NumbersHistoryDao`, but nothing registers the game-history store, a history writer, `HistoryRepository`, or `NumbersHistoryRepository`. Anything that asks Koin for those will fail at resolution time. The `Databases` helper already opens the other Room databases, so the lowest-friction approach is to give it a method that returns the game-history DAO from `GameHistoryDatabase` and bind that as `RoundStatsRepository`. That keeps database opening in one place instead of calling `getDatabase` inline in the module. I'll bind `HistoryWriterImpl` to the `HistoryWriter` interface so consumers depend on the abstraction.

`HistoryRepository` takes five injected dependencies plus a dispatcher qualified as `named("io")`. I still need to confirm that another module defines that qualifier, and that each of the five unqualified parameters has a unique binding. Otherwise resolution is ambiguous or missing. `NumbersHistoryRepository(get())` probably needs a `NumbersHistoryDao` binding, and I should check that one exists. A Koin `checkModules` test over the full module set should verify that every new definition resolves.